Across the quiz activities (Headlines among them), several methods take a parameter and immediately copy it into another local under a different name, such as idss into id or millisUntilFinished into millis. This adds noise and makes the code harder to read. The parameters should carry the names the code actually uses, with no change in behaviour.

In Headlines, the countdown timer's onTick receives millisUntilFinished and copies it straight into a local millis, which the hh:mm:ss formatting then uses. getData does the same thing: it takes idss, assigns it to id and never touches idss again. Neither copy changes the value or adds anything, and the same pattern is repeated in StartTen, StartTwenty, StartThirty, StartFourty, Training, ysmenu and ypmenu. I'll rename the parameters to millis and id and drop the copies. I'm not marking the parameters final, because here they are only read in the method body.

In ypmenu, getWork's copy was declared final, so I keep final on that renamed parameter. It may be captured by an inner class, which probably needs it to be final or effectively final. Before renaming, I need to check that no other local in the same scope already uses the new name. Renaming a parameter doesn't affect callers, and the output should stay the same, with 59000 ms still formatting as "00:00:59".